The file list and its image previews are missing some shared behaviour. SVG previews only draw correctly on a software layer, but a recycled row keeps that layer when it later shows an ordinary image. Preview loads should follow the lifecycle of the screen that started them, not only the view. Rows also need a folder's on-disk size, dp-to-pixel sizing and accessible descriptions. Right now each caller would have to handle these itself. The goal is consistent, correct rows that no longer carry stale state between items.

Right now this utility class holds updateValue and a helper that stops a running fade, so that the half alpha an unsupported row sets is not overwritten. Other small pieces the row and load-state code needs are not here. A picture drawable from an SVG draws only on a software layer. Rows are recycled, so a holder that switches to software for an SVG keeps that layer for the next non-SVG item unless it is reset before each load. I want one helper that sets the software layer and one that puts the layer back to LAYER_TYPE_NONE at the start of every load, so the reset cannot be forgotten.

For Glide I pick a scope in this order: fragment first, then activity, then the application context when the app's image module is passed, and Glide.with(view) last. Scoping to the fragment or activity means loads are paused and cleared with that screen. Glide.with(view) has to work out the owner by itself, so I keep it only as the fallback. The load-state helpers call updateValue by a different name, so I add an alias that just delegates and avoid a second implementation.

The on-disk size recurses through listFiles. A null result means a plain file, and then I use length(). It also means an unreadable folder, and then length() returns whatever the folder entry reports rather than a sum, which is worth a look. An empty folder sums to 0. Symlinked folders could probably loop forever, so that needs checking. dpToPx rounds density times dp. Tests should cover sizeOf on a temporary tree, a single file and an empty folder, the order in which requestManager picks its scope, and that a row reset after an SVG ends up with no layer. The adapters and holders still have to be switched over to these helpers.